The widget test helpers don't support the new daily date-change test, which now uses the device's own clock. Code that looks up installed widget providers for the caller's own profile finds none on the fake launcher, so placed widgets are never redrawn. Tests also cannot control how far the host's clock moves on each turn while waiting. Both gaps should be closed so the widget tests work.

Today installWidget registers the provider with Robolectric's AppWidgetManager shadow only through addInstalledProvider. WidgetUpdater asks for installed providers under the null profile, meaning the caller's own. The shadow probably keeps per-profile lists apart, so that query comes back empty and an update triggered by DateChangeWorker would skip every widget. The smallest fix is to register the same info under the null profile too, in one apply block, with a short comment saying why. I'd rather not teach WidgetUpdater to use a different lookup just to satisfy the test host.

hostIdle currently takes a timeoutMillis (default 30 000) and always idles the main looper by 50 ms per turn. No caller seems to need a different timeout. A caller waiting on Glance's delay-paced frames, or on its session workers, may want the clock to move faster. So I'm replacing the timeout parameter with a step Duration, defaulting to 50 ms, and fixing the wall-clock limit at 30 s. Callers that passed timeoutMillis by name still need a check. The real-time Thread.sleep(50) between turns stays. The date-change test should pin down that both placed widgets show the new day and weekday after the zone shift and the worker runs.